The book-series completion state is tracked as bare numbers: 0, 1 and 2. These appear across the book data, the series model and the completion-reward sheet. Readers must guess what each number means, and the comparisons can drift apart. We want the states to have clear, shared names everywhere they are used, with no change in behaviour.

Right now BookData compares getBookCompState against 1 to decide whether the reward can be claimed. It passes (byte) 1 into updateCompState when the last book is collected and (byte) 2 when the reward is claimed. BookSeries starts at 0. Its updateCompState sets compDt only when the new state is 2, and checkComp treats 1 or 2 as complete. BookCompRewardSheetSprite branches on 0, 1 and 2 for colours and messages. The meanings exist only in comments such as "Both 1 and 2 count as complete." I'll point all of these at named constants on BookInfo: not complete, complete, and reward received.

The values must stay 0, 1 and 2 so that the "only raises" ordering in updateCompState still holds. With that ordering, reward-received never drops back to complete. A test should confirm that claim-enable is true only in the complete state. It should also check that completing after the reward is claimed leaves the state unchanged, and that compDt is set on the reward transition.